The interface for inquiry requests no longer matches what ServiceRequestFactory actually provides. Its methods and parameters describe inquiries (delete, list, reply, status, submit), but the implementation serves product review lists and a single token-only fetch. This mismatch misleads callers and implementers. The interface should declare exactly the requests the implementation offers, with correct parameters, and note which work each one runs.

Today InquiryApi declares six inquiry-shaped methods: deleteInquiry, fetchInquiry taking an inquiryId, fetchInquiryList and fetchInquiryStatus with page/token/type, fetchInquiryReply, and submitInquiry with an int type code. Its doc comment only says "Customer inquiry requests". ServiceRequestFactory probably implements something else: first-photo, photo, text, option and full review lists keyed by productId, plus one fetch that needs only a token. I want the interface to be an honest contract for that class. Each method should keep the implementation's name, and a one-line doc should name the coroutine it runs inside its DeferredRequest, which does nothing until the flow is collected. The sibling API interfaces other than BoardApi get the same header.

I am not adding default aliases here, unlike ReturnApi or CategoryApi. That only holds if no caller still uses the inquiry names, so I need to check the call sites. The riskiest case is fetchInquiry. It keeps its name, but its single String changes from an inquiry id to a token. Old calls would still compile and quietly send the wrong value, so I have to audit every caller. A test should check that each method returns a DeferredRequest that stays inert until collected, and that each method starts the coroutine its doc names, with the page, token and productId arguments passed in the declared order.